The spacing decoration for RecyclerView calls methods with unclear single-letter names (for item count, span index, span group index and full-span status). These probably do not line up with the public RecyclerView API in use, so the class may fail to build or compute wrong offsets. Grid and staggered-grid lists should get the correct even spacing, edges, headers and footers included.

Right now `getItemOffsets` reads the item count through `state.b()`. In the grid branch it takes the column from `spanSizeLookup.e(...)` and the row from `spanSizeLookup.d(...)`. In the staggered branch it takes the column from `layoutParams.f()` and full-span status from `layoutParams.k()`. What these calls mean is unclear. They probably don't resolve against the androidx RecyclerView classes, or if they do, they may do something unrelated. I'll replace them with the documented accessors: `State.getItemCount()`, `SpanSizeLookup.getSpanIndex`/`getSpanGroupIndex`, and `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`/`isFullSpan()`. I could instead take the count from `parent.getAdapter()`, but `State` is the layout-time count the rest of the method already assumes, so I'll keep it as the source. All the arithmetic stays as it is: dividing by `spanSize`, subtracting `startPosition` from the group index, and the existing `spanCount` assignments in both branches.

A test should pin down real offsets. I'll use a Robolectric RecyclerView measured to 600×2000 px with six items. A 3-column grid with 30 px spacing and edges should give "30,30,10,30", "20,30,20,30" and "10,30,30,30" on the first row, and "30,0,10,30" at the start of the second row. Further cases cover a full-width header in a grid without edges and a staggered grid with one full-span item. Other files, probably build or test configuration, may also need updating.